Leaving the notification setup screen does not fully clean up after it. The 30 s connect watchdog's timer thread keeps running after the screen closes. A push token that arrives later is still taken by the departed screen. A failed background load leaves the progress dialog up for good. Reading the DVR's MAC address can hang when the device connects but never replies. Token and state fields shared between the UI thread and background threads may be seen stale. Leaving the screen should leave nothing of it running, and failures should end cleanly instead of hanging.

Today the 30 s watchdog in FragNotificationSetup is a local Timer created in onCreate when pushOnly is false. Nothing keeps a reference to it, so nothing can cancel it. A java.util.Timer thread is not a daemon and outlives the fragment until it is cancelled. My fix is to keep the timer in a field, mTimer, and cancel it in onDestroy. The field stays null on the pushOnly path, so the cancel needs a null check. I considered a daemon timer, but that only hides the thread. The watchdog could still fire against a finished screen, so cancelling is the honest fix.

registrationReceiver listens for the "registrationComplete" broadcast. Nothing unregisters it when the user leaves, so a token that arrives afterwards still lands in the static regId. The registration is probably done in onResume, since that is where registration starts when regId is empty, so I still need to confirm the pairing. I will unregister it from LocalBroadcastManager in onPause, using getActivity(), which is still attached at that point. I expect unregistering a receiver that was never registered to be harmless, but I should check the case where onResume skipped registration.

regId, registrationState and state are written from broadcast and handler callbacks. They are read from DataLoadTask, which polls while registrationState is 2. Without volatile, the background thread may never see the change. These are single-writer flags read in a loop, so volatile is enough and locks would add nothing. Woohyun_SendPushAlarmInfo may probably be reached from more than one thread, so I will make it synchronized, which keeps two sends from interleaving on the same fragment. In Woohyun_GetMacAddress, connect already has a 3000 ms timeout but the single read has none. A DVR that accepts the connection and stays silent therefore blocks the thread indefinitely. Setting a 3000 ms read timeout with setSoTimeout makes that case throw. The existing handling then returns "", which matches the documented behaviour that any failure returns "". I will update the doc comment to mention the read limit.

The load task's onPostExecute does nothing with the dialog. GetPushStatus dismisses it on success, but on failure nothing closes it. I will call dismissProgressDialog when isSuccess is false and leave the success path alone, so the dialog is not dismissed twice. FragNotificationList has the same timer, receiver and visibility problems, and FragAlarmList the same timer and visibility problems, so they get the matching treatment, and I should check them together.

A test should open the shop setup screen, note regId, then press back. It then sends a "registrationComplete" broadcast carrying a different token and idles briefly. It should assert two things: regId is unchanged, and no new thread named "Timer-" is still alive compared with before the screen was opened.